The AQI gauge colouring, like the news link colour in the clickable span, resolves colour resources through `k0.b_2.a(context, id)`. That is an opaque helper whose purpose cannot be read from the call site. Anyone maintaining these views has to trace it to learn that it only fetches a colour for a context. Colour lookups should use the standard AndroidX way of getting a themed colour. The call sites should read plainly, and what the gauge and links render on screen must not change.

When the gauge sets `view.progress`, it picks a band from `clamped`: below 50, 50 up to 100, 100 up to 150, and everything else. For each band it fetches a start and an end colour, and `D5.b_2.a` blends between them. The resources involved are 2131099748 through 2131099752, with neighbouring bands sharing one boundary colour. Each fetch goes through `k0.b_2.a(view.getContext(), id)`. `FunctionClickableSpan.updateDrawState` does the same thing for `R.color.c48`. The name says nothing, so every reader has to look it up.

I'll call `androidx.core.content.ContextCompat.getColor` directly at each site, with the same context and the same resource id. I'm not adding a local wrapper with a better name. A second helper would just be another layer to learn, and `ContextCompat.getColor` is already the familiar, version-safe way to resolve a colour. I still need to confirm that `k0.b_2.a` is really a thin pass-through to the same lookup, because any extra handling it does would otherwise be lost. I'm leaving the band conditions and the blend arguments exactly as they are. This change is only about how colours are looked up, and mixing in arithmetic edits would hide a behaviour change inside a cleanup.

Other callers of `k0.b_2.a` probably exist elsewhere. They should be converted the same way, and I need to check them before the helper can be dropped. A test should pin down the gauge colour at a few points. At 50, 100 and 150 it should equal the start colour of that band. At the commented midpoints, 75 and 200, it should be the expected halfway blend. The span colour should match `R.color.c48` as resolved against the adapter's context.